The offline download service fails as soon as a chosen channel is started. The offline screen stores each selected channel's display name under its numeric id, but the service takes the name as the category id. The numeric parse then throws, and nothing downloads.

The service should load the channel whose id was chosen. It should read channels, articles and story texts from the same sources the offline screen and reader now use, so both list the same channels. The offline screen should also learn whether the download is paused each time the service updates it.

Today the service builds its channel list through ChannelStore.getChannels, holds it as Channel objects, and drops the channel whose id is "10". It requests article lists through ArticleApi.requestArticles, parses fields with CountFormatter, and loads each story's text with ArticleDetailRequest. The offline activity now reads ChannelManager.getRecommendedChannels and works with ChannelItem, using categoryId and getCategoryName. So the service's channel list no longer comes from the same place as the screen that drives it. I want the service on the same types so the "10" exclusion and the ids line up on both sides.

The crash itself starts where the next channel is taken from pendingCategories. The service takes the first key and then uses the map's value as mCategoryId2. The activity puts Integer.parseInt(categoryId) as the key and getCategoryName() as the value, so that value is a display name. Later the request path calls Integer.valueOf(this.categoryId), which throws NumberFormatException on a name. The fix is to use the key, String.valueOf(cId), as the category id. I considered putting ids in the map values instead, but the activity reads those values as names. Changing what the map holds would spread the fix into the screen. Reading the key keeps the map's meaning as it is. The entry is still removed before loading, so the reportStats logic that waits for the map to empty still holds.

Moving to the new loaders changes some call shapes. RecommendApi.getRecommendations takes a string where ArticleApi took an int 0, plus one more trailing int. I pass "" and 0, which probably mean "no cursor" and "default". I still need to check those defaults against the other callers. DetailLoader.loadDetailSimple likewise takes two extra arguments, 0 and "0". HtmlImageGetter is built with a null second argument, and I still need to check that it tolerates that. Field parsing moves to StringUtils.getString. Comment text goes through StringUtils.stripHtml in place of CountFormatter.formatText. I should confirm the stored comments look the same, because the two may not clean text identically.

The callbacks follow the same flow. MissingArticlesCallback keeps whatever new stories come back. If none arrive, or the request fails, it loads the stories the channel already keeps, or moves to the next channel. ArticleDetailCallback saves each text into the "detail" table and reports progress through statsMap and the update intent. It skips entries whose articleId is 0 or below, moves on after a failed story, and starts the next channel from pendingCategories. MissingArticlesCallback reaches back into the service through the access$4500 and access$4600 helpers, and ArticleDetailCallback through access$4600. I need to keep the field and method names they rely on intact.

For pausing, showNotification already broadcasts offlineIntent to the offline screen before it posts the notification. That broadcast says nothing about whether the service is paused. The service tracks this as isOnline: it starts true, and while it is false nothing is requested and progress only goes into statsMap. I will add the negation of isOnline to the intent as a pause flag before the broadcast. That is the cheapest way for the screen to show the right state, with no new channel between service and screen.

A test should select a couple of channels and start the download. It should check that the request goes out with the numeric category id rather than the channel name, and that no exception is thrown. It should check that channel "10" never shows up on either side. It should confirm that the broadcast to the offline screen carries a pause flag matching the service state. Finally, it should check that downloading a channel with some articles already cached asks for existingCount plus 30 minus the cached count, as before.